The run methods on our screen classes (medio2, yamaha, experto5 and the other screens) use dollar-prefixed local names: $ctx, $result and $ex. These are hard to read and do not match the style of the rest of the code. Worse, $result means two different things. In run() it is the consumer saved for cleanup. In run(CallContext) it is the consumer that values are written to. I want these locals to have plain, descriptive names that say what each one is, so the classes are easier to maintain. Screen behaviour must stay exactly the same.

In medio2, the no-argument run() gets the current CallContext into $ctx. It keeps the existing consumer in $result and swaps in VoidConsumer.instance. It then calls run($ctx), keeps any Throwable in $ex, and in a finally block passes all three to ModuleBody.runCleanup. The overload run(CallContext $ctx) reads the consumer into its own $result. It then either writes REPL results into it through Values.writeValues, or queues work with addToComponents, addToEvents and addToFormDoAfterCreation. Nothing is wrong at runtime. The problem is only readability: the names say nothing, and the same name stands for two different roles.

The fix is a rename of the local variables and the parameter, nothing else. I rename $ctx to context in both methods. In run(), the saved consumer becomes savedConsumer, because its only job is to be handed back to runCleanup. In run(CallContext), the consumer becomes result, because it is where the REPL writes its values. Splitting the names this way is most of the value of the change. A reader no longer has to work out that two variables with the same name mean different things. The caught throwable becomes error.

I must not simply drop the dollar sign from $ex. The catch clause already binds a parameter named ex, and Java does not allow a catch parameter to share its name with a local variable in the same scope. So the local must get a different name, and error reads naturally next to the runCleanup call. The comment at the top of run() names run($ctx), so it has to change to run(context) to stay accurate.

I also have to be careful about what I leave alone. Many other names contain dollar signs, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, setAndCoerceProperty$Ex, $define and the handler fields like honda$Click and Kawasaki$Click. These are fields and methods that other code refers to by name. The comment in this file says that lookupHandler must build honda$Click exactly from "honda" and "Click". Renaming any of them would break event dispatch or runtime lookups. So this pass covers only the method-local names and the parameter of run. The order of queued components also stays exactly as it is: the table comes before its four buttons, and salir is placed on the form.

The same cleanup belongs in the other screens, so the classes stay consistent. yamaha, experto5 and the Facil5 screen have the same two-method shape, and I give them the same names there. In yamaha, the consumer argument is also written as ($result) in parentheses. Once it is renamed to result, the parentheses add nothing and can go. The remaining screens probably follow the same pattern. They still need a look, so that no $ctx or $result survives in one of them.

A rename like this is checked mostly by the compiler. If a use is missed, the build fails. For tests, I want to pin down that behaviour has not moved. Outside the REPL, running a screen should still queue the same components, in the same order, with the same parent symbols, and register the same events. In REPL mode, the title value should still reach the caller's consumer. After run() returns or throws, the context's consumer should be restored through runCleanup, and a thrown error should still be passed to runCleanup.